The seed tab of the home screen (HomeSeedFragment) does not line up with the rest of the home fragments. It still extends BaseFragment from com.soltatro.library.ui.thread.base. The neighbouring home fragments are being moved onto the one BaseFragment in com.soltatro.library.ui.thread.fragment. Its ApiCallback overrides are marked with an annotation whose name, af, does not say what it means. This fragment should extend the same base class as the other home fragments and mark its callback parameters plainly as non-null. Loading, refresh and paging must behave exactly as they do now.

HomeSeedFragment loads one of two lists. When categoryLabelId is empty it calls DynamicApi.getRecommendList. Otherwise it runs the goods query with an AppQueryGoodsResult callback. The onSuccess and onFailed overrides mark their parameters with an annotation imported as android.support.annotation.af. The name is unclear, and the intent is plainly a non-null marker, so I will use android.support.annotation.NonNull, which says that directly. The class also extends BaseFragment from com.soltatro.library.ui.thread.base. HomeFragment, ConstructionFragment and HomeLookFragment are all being moved to com.soltatro.library.ui.thread.fragment.BaseFragment, so this fragment should extend the same class.

I am keeping this to imports and annotations. The loading logic stays as it is. pageNum resets only after a successful refresh. Code 1004 on type 3 ends paging without a toast. Other failures keep state 2 so the same page can be retried. On the goods path, only type 1, or type 2 with code 1004, changes what is visible. I considered tidying those branches while I am here, but that would mix a behaviour change into a move between packages. I am also leaving the library imports that the sibling files change, such as ClickUtil, alone in this file for now, and keeping the rest of this fragment's imports as they are.

What still needs a look is whether the BaseFragment in the fragment package offers the same hooks and members this class uses. That includes the lifecycle methods it overrides and whatever loadStateHelper depends on. If any are missing or renamed, compilation will fail here. A test should check that the class compiles against the new base. It should also check that, with an empty categoryLabelId, a successful first load shows the content, and that a 1004 failure on type 3 ends paging. With a label set, a type 2 refresh failure that is not 1004 should leave the current goods on screen.